The page translation bridge still depends on a shared helper class and on a cache-state type and message type that the rest of the codebase is moving away from. Other classes now go through the common miscellaneous helpers instead. Its field names are also vague: "state", "callbacks" and "locale" do not say what they hold. The bridge should build against the consolidated helpers and types and use clearer field names. Translation behaviour must not change: language fallback, per-language cache lookups, callback error logging and batching all stay as they are. This matters so the old helper can eventually go away.

Today PageTranslationBridge holds a TranslationCacheState in `state`, a list in `callbacks` and a volatile `locale`. `onJsonResult` takes a JavaScriptMessage. It reads `locale` once per batch and falls back to "en" when it is null. For each registered callback it throws `CommonHelpers.unsupported("onTextExtractedForTranslation")` and logs the exception under "TranslationJSBridge". When a cache state exists and the native cache is on, it looks up each item under `KeyHelpers.joinKey(locale, text, '\0')` in `cacheState.cache`, but only while `cacheState.running` is true. The logic is fine. What is out of step is the set of names it leans on.

Other classes are being moved off scattered helpers onto MiscHelpers. The launcher's logger provider and the media saver's session-scoped provider are examples. So here CommonHelpers.unsupported becomes MiscHelpers.newUnsupportedException, and CommonHelpers.newArrayList becomes MiscHelpers.newArrayList. The cache state is now typed as TimedAnimationState, whose backing cache lives in its `timer` field. The `running` flag still gates the lookup. The message parameter becomes BridgeMessage to match the JsonResultCallback interface. I also rename the fields to `cache`, `pending` and `preferredLanguage`, which say what they hold. I could keep local aliases or forwarding methods for the old helpers, but that would keep CommonHelpers alive for no gain. A straight rename is cleaner.

I must keep the semantics exactly as they are. The volatile language field is still read once into a local, so every lookup and request in a batch uses the same language. The null fallback to "en" stays. The list is still synchronized on while the callbacks are iterated. The cache key still pairs language and text with a '\0' separator. Anywhere else that assigns these public fields by their old names probably needs updating, since they are public. I still need to check that, along with the callers that construct the bridge, the JsonResultCallback interface itself, and whether TimedAnimationState actually exposes `running` and `timer` with the types CacheHelpers.get expects.

Tests should cover these points:
- A null preferred language produces "en"-keyed cache lookups.
- The same text cached under two languages resolves separately.
- Nothing is looked up while the cache is not running.
- A null cache, or the native cache flag being off, sends every item to the service in one request.
- Each registered pending callback produces a logged error without aborting the batch.